On the voice greeting screen, deleting a greeting and renaming one get each other's results. The outcome of a rename is handled as if it were a delete, and the outcome of a delete as if it were a rename. The delete confirmation also posts its result somewhere the screen may not be listening. The screen also builds its list request through an oddly named helper object. Its player field and stop method use names that the related greeting screens and helpers may not expect. Each action's result should reach the right handling so the list and the user feedback stay correct.

Right now `createObserver` sets up three anonymous `Observer`s. The first, on `voiceGreetListResult`, does the list loading. The second is attached to `editNameResult`, but its body passes a `VoiceGreetDeleteErrorCallback`, so it is the delete handler. The third is attached to `deleteVoiceGreetResult` and is the one meant for renames. The two pairings are crossed. A finished rename runs the delete handling, and a finished delete runs the rename handling. On top of that, `VoiceGreetDeleteConfirmListener` posts its request into `viewModel.deleteResult`, not `deleteVoiceGreetResult`. So the delete handling probably never fires from that path at all.

The fix is to pair each LiveData with the handler that matches its meaning. `deleteVoiceGreetResult` gets the delete handler and `editNameResult` gets the title handler. The confirm listener then targets `deleteVoiceGreetResult`. I am keeping each handler's body and moving the registrations. That way the success and error callbacks each block already builds stay as they are.

While I'm in `createObserver`, there is a subtler problem. Inside each anonymous observer, `this` is the observer, not the activity. So `new VoiceGreetLoadErrorCallback(this)` and its siblings are handed the observer object. I considered rewriting every call to `VoiceGreetActivity.this`. Instead I'll give each observer a small named abstract inner class: `LoadHolder`, `DeleteHolder` and `TitleHolder`. Each implements `Observer` and exposes a final `activity` field bound to the enclosing activity. The callbacks keep receiving `this`, and they can reach the activity through that field. That is probably what their constructors expect, but I need to check each callback class's parameter type. The message and photo greeting screens get the same holder pattern, so I'm matching that.

The list request currently passes `new GreetVoiceVM$getVoiceGreet$1(map, null)` to `RequestHelper.request`, and that form is unclear. I'll replace it with a lambda that calls `viewModel.getVoiceGreet(map, c)` and drop the import. The delete listener does the same with `deleteVoiceGreet`, and the title dialog probably does the same with its rename call. I still need to confirm that `GreetVoiceVM` exposes those methods with a `(map, continuation)` shape. I also need to confirm that `RequestHelper.request` accepts a lambda in that argument position. The trailing `false, null, 12` arguments stay the same.

I'll rename `voicePlayer` to `player` and `stopPlayback` to `stopPlay`. Callers outside the activity, such as the adapter's play callbacks and the title dialog, likely already use these names, and they all need a look. `stopPlay` keeps its guard: it releases the player and sets it to null, so a second call does nothing. The `playingPosition != -1` branch still notifies the adapter with the "stop_play" payload. `onStop` still stops playback before it reports `voiceCountKey` with `RESULT_OK`. It still falls back to 0 when the adapter is null.

For tests, I want to pin down three things. Posting a successful delete to `deleteVoiceGreetResult` must run only the delete handling, and posting to `editNameResult` must run only the rename handling. The confirm listener must publish to `deleteVoiceGreetResult`. The callbacks given to each observer must be able to reach the activity through the holder's `activity` field. A further check: calling `stopPlay` twice, or with no player created, must not throw. Calling `onStop` with a null adapter must report a count of 0.